Several screens call CrushLogo with argument names it does not accept: `size`, `logoSize`, `textSize`, `showTagline` and `showName`. Those calls do not compile. Screens also need to hide the "CRUSH" wordmark, or hide the subtitle without clearing it, and the logo has no way to do either today. CrushLogo should accept these names alongside its current ones. Existing callers that pass nothing should keep today's look: a 48.dp badge, 32.sp text, the name shown, and the subtitle shown when one is given.

Today CrushLogo takes `iconSize` for the pulsing circular badge, and the logo mark inside it is 0.72 of that size. It takes `fontSize` for the "CRUSH" text and an optional `subtitle` that appears only when non-null. The name is always drawn. The screens that are failing use other vocabulary for the same sizes and expect show/hide switches. The same kind of drift is being handled in the other components, for example CrushOtpInput's aliased value and callback parameters and the extra palette names in the theme.

I'll rename `iconSize` to `size` and add `logoSize` defaulting to `size`, then drive both the badge and the inner icon from `logoSize`. I'll also add `textSize` defaulting to `fontSize`, so either name works and an explicit `logoSize` or `textSize` wins. Chaining defaults this way avoids duplicating the layout or adding overloads. The rename does break any caller still passing `iconSize` by name, so I still need to search the project for those and update them.

For visibility, `showName` gates the "CRUSH" Text. `showTagline` combines with the null check, so the subtitle shows only when it is non-null and the flag is on. Both flags default to true, which leaves current behaviour unchanged. If a caller hides both the name and the subtitle, the column is left empty, which seems acceptable. I also need the `getValue` import so the pulse scale can be read through a delegate; I'll confirm the file compiles after that.

Tests should check four things. Giving `logoSize` overrides `size`. Turning `showName` off removes the "CRUSH" text. Turning `showTagline` off hides a non-null subtitle. The defaults still render the name and any subtitle.